The factory that supplies `UpdateChannel` still expects a provider of `UpdateChannelImpl`. The channels module's `provideUpdateChannel` is moving to take the shared channel-subscription updater from `app.core` instead. While the factory keeps the old type, its constructor, its `create` entry point and its proxy cast no longer agree with the module. The channel-update binding then cannot be wired correctly. The factory should accept and forward the same type the module now asks for, so that `UpdateChannel` resolves again.

Right now `ChannelsUseCaseModule_ProvideUpdateChannelFactory` holds a `Provider<UpdateChannelImpl>`. Its class comment says it hands the provider's value to the module on every `get()`. The static `proxyProvideUpdateChannel` accepts a plain `Object` and casts it to `UpdateChannelImpl` before calling `provideUpdateChannel`. The module's parameter is becoming `ChannelSubscriptionUpdater` from `app.core`. After that, the cast and the provider type point at the wrong class, and any caller that builds this factory with the new provider will not match its signatures.

The fix is to retype everything the factory exposes in one pass. That covers the field, the constructor parameter, the `create` parameter, and the cast in the proxy, plus the import of `app.core.ChannelSubscriptionUpdater`. The class comment, the proxy's `{@link}` and the ClassCastException note also need to name the new type. One alternative is to keep `UpdateChannelImpl` and adapt it to the new type somewhere inside the factory. That would make the factory disagree with the module it proxies, so I am not doing it. The proxy still takes `Object`, so passing the wrong kind of object keeps failing with a ClassCastException at the cast, just as it does today.

A few other places need a look. `ChannelsUseCaseModule.provideUpdateChannel` itself probably has to change to take the new type. The generated component that calls `create(...)` must now pass a provider of `ChannelSubscriptionUpdater`. Anything else still referring to `UpdateChannelImpl` should be checked too. A test should pin three things. First, building the factory via `create` with a `ChannelSubscriptionUpdater` provider and calling `get()` returns what the module produces from that instance. Second, `proxyProvideUpdateChannel` forwards a `ChannelSubscriptionUpdater` to the module. Third, the proxy throws ClassCastException for an unrelated object.